Interstitials ignore the time holdout. A user can see another interstitial soon after the last one, even though the experiments set a period in hours during which no new one should show. The holdout should keep the user out of interstitials until that period has passed since the last showing.

Right now InterstitialTimeHoldout only carries the ExperimentsManager and the UserAdInterstitialLastShowMsPref, and nothing reads them. The female rule is inlined in AdSwitchesIntExperiments. InterstitialHoldout bundles the time, female, registration and region holdouts, and provideAdsInt already receives it, but AdSwitchesIntExperiments is built without it. So the time holdout never gates isInterstitialOn. I'll give InterstitialTimeHoldout an isHeldOut that reads meetMeIntPeriodHours through UserAdExperiments.getIntValue and converts hours to milliseconds with TimeUnit. It holds out only if the pref is set and the time since the last show is strictly less than the period. An unset pref must not hold out a user who has never seen an interstitial.

InterstitialHoldout.isHeldOut will combine the female and time checks. AdSwitchesIntExperiments takes the holdout, and the module passes it in. I'm leaving the registration and region holdouts out, because no experiment names their period or regions. A zero period probably never holds anyone out. A start-up test should sign a user in with a recent and an old last-show time and confirm whether the interstitial is set up.